The callbacks that finish without a value do not agree on what they hand back. The action reference that drives the communion screen returns one shared "void" object. Many small UI lambdas, such as tab selection, field changes, chip clicks and scroll effects, return a different placeholder object. Kotlin code that calls these through function types expects the standard `kotlin.Unit`. Any caller that compares the result, or passes it on as `Unit`, sees a foreign object. Every no-result callback should return `kotlin.Unit` so the whole UI layer uses one value.

Today `ActionFunctionReference` switches on its index and runs one action per case. It clears focus bookkeeping, clears or sets `banner`, calls `publishPublicTimetableToHub`, `refreshConnectedParish`, `disconnectFromParish` or `refreshAdminIncomingRequests`, toggles `scannerOpen` and `ministerUnlocked`, resets onboarding through `SettingsStore`, launches the PDF or CSV export tasks, triggers `SyncWork`, presses back, and shows or hides a `PanelController`. Every branch, the `default` included, ends with `return VoidResult.INSTANCE` from `core`. Next to it, `RegistrationComposableLambda` does the same. The one-method callbacks such as `TabSelectCallback`, `StepBackLambda`, `ValueChangeAction`, `RegionSelectAction`, `DismissCallback` and the effect classes return `g4.o_2.a` instead.

So there are at least two "nothing" sentinels, and neither is the one Kotlin uses. These objects are called through function types like `u4.a_2`, `u4.c_2` and `u4.e_2`. A Kotlin lambda of type `() -> Unit` that receives `VoidResult.INSTANCE` still works while the value is thrown away. Any identity check against `Unit`, any cast to `Unit`, or any place that forwards the result as a coroutine or effect outcome gets the wrong object. The mix also makes it unclear to a reader which sentinel is the right one.

I could keep `VoidResult` and convert at the call sites, or make `VoidResult.INSTANCE` refer to `Unit`. Both keep a needless extra layer, and the conversion would have to be remembered at every caller. Returning `kotlin.Unit.INSTANCE` directly matches what the Kotlin callers already expect. It needs no signature change, because every one of these methods already returns `Object`. The change per class stays small: swap the import and the return value, and leave the side effects alone.

I have to keep the behaviour of each branch exactly as it is. Focus clearing, banner text, the onboarding flag write with `apply()`, the null checks before the export launches, and the `setProgress(0.0f)` on hide all stay as they are. The `default` branch still calls `show()` like cases 26 and 28, and I am not reshaping that. Classes that previously imported nothing for the return value now need the `kotlin.Unit` import. The ones that already import `kotlin.coroutines.Continuation` just gain one more line.

Besides this file and the lambdas already named, I need to search the project for remaining uses of `VoidResult.INSTANCE` and `g4.o_2.a`. Anything that compares a returned value against either of them would break quietly once the callbacks return `Unit`. Those comparisons need a look and should probably move to `Unit` as well. Once nothing references `core.VoidResult`, I can consider deleting it, but only after confirming that.

A test should call `ActionFunctionReference` for a spread of indices: the focus case, a banner case, the settings cases, an export case with and without a service, the panel cases, and an index above 28. Each time it should assert that the result is the same object as `Unit.INSTANCE` and that the expected side effect happened. Similar one-line checks on `TabSelectCallback`, `ValueChangeAction` and `DismissCallback` would pin the return value for the small lambdas. Each of those checks should also verify the state update they perform.